The view-binding classes mark the parent `ViewGroup` parameter of their inflate methods with a nonstandard nullable annotation. Lint, Kotlin callers and IDE nullness checks do not recognize it. These parameters should carry the standard AndroidX nullable annotation so that the tooling sees them as nullable.

In SummaryRowBinding, `inflateAttached` takes `@Nullable2 ViewGroup viewGroup`, and the annotation is imported from `annotation.Nullable2`. The method passes `viewGroup` to `layoutInflater.inflate(..., viewGroup, false)` only for layout params, and it calls `viewGroup.addView` only when `z` is true. So null is a legitimate value when `z` is false, but Kotlin and Lint probably ignore this unfamiliar annotation. I am switching to `androidx.annotation.Nullable` rather than defining some local alias, because the standard AndroidX annotation is the one the tooling already understands. This is purely an annotation change. The null-with-`z`-true case still throws, and some sibling classes already say so in their comments.

The same swap has to happen across the `app.binding2` binding classes. The `ui.binding2` classes that use `@o0_2` from `a0` get the same fix too. After that, `Nullable2` and `o0_2` probably need a search for any remaining users. A check should confirm that Kotlin sees `viewGroup` as nullable and that nothing references the old annotations.